InspirationThreadsReshareLinkStickerInfo.getOverlayPosition has its condition backwards. An instance whose presentFields is populated gets the shared default instead of its own overlayPosition, and one with no present fields gets its stored value. Populated stickers should report the overlay position they were built with.

Right now getOverlayPosition returns this.overlayPosition only when CollectionSerializerHelper.isNullOrEmpty(presentFields) is true. In every other case it falls through to the lazily created, volatile static default. That is inverted. When presentFields is non-empty, the instance carries explicit data and should return its own field. The shared default is meant for the empty or null case. The doc comment states the same wrong rule, so it needs fixing too. I am negating the existing check and leaving the default-creation path as it is. The other route would be swapping the branches, and that means moving the volatile lazy-init block for no benefit.

Edge cases: both a null and an empty presentFields should now get the shared default, and each repeated call should return the same instance. A test should build an instance with a non-empty presentFields and a specific overlayPosition and assert that exact object comes back. It should also check that two instances with empty presentFields return the same default object. Whether presentFields ever holds an entry that doesn't cover overlayPosition probably needs a look.